The fallback branch of DescriptorSelector's invoke, which handles every id above 20, still depends on the typeEnhancement builder, qualifier and nullability classes. It probably no longer lines up with the builder and qualifier types the surrounding code actually passes in and expects. This branch records that the function returns a java/util/Spliterator with two not-null type arguments. It should keep doing exactly that, but using the same types and shared not-null qualifier value as the rest of the code, so the class compiles and behaves consistently.

Right now the default case casts the incoming object to SignatureEnhancementBuilder.ClassEnhancementBuilder.FunctionEnhancementBuilder. It checks it with checkNotNullParameter under "$this$function". It builds "java/util/Spliterator" and fills a two-element JavaTypeQualifiers array, with one fresh instance (NOT_NULL, no mutability, both flags false) placed in both slots. It then calls builder.returns and gives back unit. This branch is the only user of those three typeEnhancement imports. The builder it is handed is probably an iN0, and the qualifier element type is probably c50. Those names are unclear, but they are what I need to target.

My plan is to cast to iN0, allocate a c50 array of size two, and call its c method in place of returns. I'll put the existing Zx0.b value into both slots rather than constructing a qualifier by hand. Building a new object would mean guessing at constructor arguments for a type whose fields I don't know. If Zx0.b is the shared not-null, non-platform qualifier, reusing it keeps this branch in step with every other caller. I still need to confirm that Zx0.b really carries not-null with no mutability and both flags false. If it doesn't, the signature meaning would silently change. Both array slots already share one instance today, so aliasing the constant adds no new risk. With the old types gone, the three typeEnhancement imports can go. I'll update the comment too.

A test should drive an id above 20 and check three things. The builder should receive "java/util/Spliterator" with exactly two arguments, both equal to the not-null qualifier. The result should be unit. A null receiver should still fail the "$this$function" check.